The DAO implementations in the offerings and language modules import `util.CoroutineDelay` and `sqlite.SupportSQLiteStatement`, and some import `c5.f_2`. None of these is the standard Room or AndroidX SQLite API. The column-index lookups go through a class whose name suggests coroutine timing, not cursors. This makes the DAOs misleading to read and ties them to unclear types. The generated-style DAOs, starting with the astro feed DAO, should resolve column indexes and statement types through the standard Room cursor utility and the AndroidX SQLite statement interface.

In the astro feed DAO, the query callable opens a cursor with `w_2.d0(__db, query)`. It then resolves seven column indexes by name, from `primaryId` through `astroFeedModel`, by calling `CoroutineDelay.getColumnIndex`. After that it reads the first row if one exists, and an empty table gives a null `AstroFeedResponse`. Name-based lookup matters here because the comment says it keeps the indexes correct whatever order `SELECT *` returns. The helper only looks up a column index, so the `CoroutineDelay` name says nothing true about what it does. The import of `sqlite.SupportSQLiteStatement` is likewise outside the `androidx.sqlite.db` package that Room's statements live in.

I am pointing the imports at `androidx.room.util.CursorUtil` and `androidx.sqlite.db.SupportSQLiteStatement` and calling `CursorUtil.getColumnIndex` with the same column names. I am not renaming or wrapping the old helper. That would keep an extra indirection and leave the other DAOs inconsistent. The mapping logic, the `moveToFirst` null-on-empty behaviour, and the `w_2.d0` query call stay as they are. `androidx.room.w_2` remains an unclear name, but it is not part of this fix.

The same swap is needed across the sibling DAOs: astro transactions, reviews, details, multi-language, feed store list and place-mannat. In the last two, the `f_2` parameter of `bind` and the `_stmt` local in `deleteResponse` also become `SupportSQLiteStatement`. I still need to check that the statement methods those DAOs call, such as `u0` and `q`, resolve on the interface being imported. A test should insert a row and read it back through each query to confirm every column maps to the right field. It should also confirm that an empty table still yields null.